The app-update screen should follow the language chosen in the app, not just the device default. Its layout direction and the locale used to shape its texts should match that choice, both when the screen opens and when the language changes while it is open.

Today UpdateActivity calls LocaleUtils.localize on the app_update_container in onCreate and again in onLocaleChanged. I am adding a localization package whose Localizer.localize reads EventBusRegistrar.currentLocale(). It sets the view's layoutDirection from that locale and gives any TextView that locale as its textLocale. It then recurses into every child of a ViewGroup, so one call on the container covers the whole tree. I keep the existing call points and only point them at the new helper. That keeps it a plain swap rather than adding per-view handling in the activity. Whether LocaleUtils still has other callers, or can be retired, still needs a look across the project.

For edge cases, a right-to-left language has to flip the container and every nested child. Views that are neither TextView nor ViewGroup still get a layout direction. A test should switch the current locale to a right-to-left language and check two things: after onLocaleChanged, nested views report that direction, and each TextView's textLocale equals the chosen locale.